The dashboard screen still calls the progress-indicator show and hide methods by names the project no longer uses for them. It needs to follow the current naming so it builds against the shared activity code. The spinner must keep working as before: it appears while data loads or a promoted overlay is being prepared, and it goes away when loading finishes.

In DashboardActivity, the spinner is driven through inherited showProgress() and hideProgress() calls. These come from finishLoading(), the static hideProgress(DashboardActivity) helper, the promoted-overlay branch, and two loading-state switches. In those switches, LOADING shows the spinner, and in one of them LOADING_COMPLETED hides it. The project seems to be renaming members across files; ButtonStyler.applyButtonColors becoming styleButton is probably part of the same sweep. The progress members now probably go by refreshTheme() for show and initTracking() for hide. Those names don't describe what the methods do, and it's unclear why they were chosen, but I'll match what the base class now exposes. That needs a check against the base class.

I'm only updating call sites, not the dashboard's public helpers. The static hideProgress(DashboardActivity) and finishLoading() keep their names because outside callers probably rely on them. The overlay comment about OverlayRunnable hiding the spinner stays true as long as that runnable also uses the new hide name, which I still need to verify. A test should show that LOADING makes the spinner visible, and that LOADING_COMPLETED, finishLoading() and the static helper hide it. A promoted overlay should show the spinner and end with it hidden.